Several static helpers in this API-model helper object take single-letter parameters such as `i` and `z`. One doc comment even has to explain that `i` is a colour int. Readers and callers using named arguments cannot tell what these values mean. The parameters should have descriptive names so the signatures document themselves, with no change in behaviour.

Three helpers in the object have opaque parameter names. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` take `i: Int` and assign it to the outline shadow colour on a `BottomAppBar`. `setDefaultFocusHighlightEnabled` takes `z: Boolean` and assigns it to `defaultFocusHighlightEnabled` on a `NavigationBarItemView`. The doc comment on the ambient setter carries a clause saying "i is a colour int" only because the name says nothing. I'll rename the two colour parameters to `color` and the boolean to `enabled`, and cut that clause from the comment. I'm keeping the note about API 28 since it is still useful. I'm not wrapping the Int in a typed colour or adding annotations. That would be a wider change than a readability pass needs.

The bodies are plain property assignments, so behaviour does not change, and parameter names are not part of the JVM signatures, so those stay identical. Java callers are unaffected. Kotlin callers that used named arguments `i =` or `z =` would break. Those probably don't exist, but I should search the project to confirm. No new test is really needed. The existing builds and any tests that use these setters should simply keep passing.